The shared click listener doesn't line up with the rest of the code. It imports RouteActivity from app.route, while other listeners import it from elsewhere. It also starts SubscribeActivity through an unclear one-letter method on photoLauncher. Both should use the standard, readable APIs so the listener compiles and reads consistently with the other click listeners.

ButtonClickListener casts target to RouteActivity in its second branch and imports that type from app.route. A sibling listener imports a RouteActivity from dialog, so the project has no single place for it. The listeners probably need to agree on the replay package, where the other sibling now points too. In the first branch, the subscribe screen is launched through photoLauncher.a(...). That name is unclear, while the object is used as an activity result launcher. The readable call is launch(...), the name the sibling listeners are moving to for their resultLauncher, permissionLauncher and pickLauncher fields.

I keep the fix to the import and the method name. The branch logic, the casts on target and the startActivityForResult call with request code 121 stay as they are. I still need to check that photoLauncher's declared type actually exposes launch, and that every user of RouteActivity resolves to the replay class. A test should confirm that action 0 still opens SubscribeActivity and that action 1 still casts target to RouteActivity without a class cast failure.